The new order screens, such as the Hong Kong Stock Connect order form and the price and quantity boxes with +/- buttons, need a few things from the app-wide helper class that it lacks today. It cannot read trade settings kept per broker in syscfg/tradecfg.ini under the broker's number. It offers no common label width or left margin for laying out form rows. It has no single input keyboard that all order screens share, and no way to record which web page (relative to the user directory) should open next. Screens should get these from one place so they behave and look alike.

Today the class reads broker-level frame settings through a section-less ini reader, behind `GetQsCfgStringFrame` and `GetQsCfgIntFrame`. The int variant parses the string with `tdxTransfersDataTypeUtil.GetParseInt` and falls back to a default. Trade settings are different: tradecfg.ini is keyed by broker number as the section. So I need a section-aware reader (`IniReaderSection`) opened on `tdxAndroidCore.GetUserPath() + "syscfg/tradecfg.ini"`, and a lookup that takes the broker ID as well as the key. I'll create the reader lazily on first call and keep it. I'll mirror the existing frame pair so callers see the same shape: a string getter that returns the default when the key is missing and trims the value otherwise, and an int getter layered on it through `GetParseInt`. I'd rather not fold trade settings into the frame reader, because that file has no sections.

The other needs are small. Order rows want a label column a quarter of the screen width (`GetWidth() / 4`) and a left margin of 10 reference units scaled by `GetHRate()`, cast to int. The keyboard should be one final instance owned here, so every trade input box talks to the same keyboard rather than each screen building its own. The web page setter stores an empty string for null, so later readers never have to null-check.

A few edge cases matter. Because the reader is cached, edits to tradecfg.ini after the first read won't be seen until restart, which matches how I'd expect config to be used. What `IniReaderSection` does when the file is absent still needs a look, to be sure it returns null rather than throwing. Tests should pin down these behaviours: a missing key yields the default, surrounding whitespace is trimmed, a non-numeric value gives the int default, and two broker IDs read their own sections. They should also check that `SetWebPage(null)` stores an empty string, and that the keyboard getter always returns the same object.